The host-side GIF decoder used by the tests carries paths that nothing exercises and that lean on real bitmap rendering. It quietly deinterlaces interlaced frames, and it scales frames through platform bitmap calls whenever the requested size differs from the frame size. I want it kept to what it really supports. An interlaced GIF should fail loudly with a clear error rather than decode through an untested path. Rendering should write the frame unscaled, as the decoder already declares that it does not scale. Suites that show GIFs, like the new pro-prompt screen test, should stay simple and predictable.

Today, when the frame descriptor's 0x40 flag is set, the decoder reads the LZW data and then reorders the rows with a small `deinterlace` helper using the four-pass table. `renderFrame` has two branches. If the requested width and height match the frame, it copies `pixels` straight into the bitmap. Otherwise it builds a bitmap from the pixels, runs `Bitmap.createScaledBitmap`, reads the result back and sets it. There is also a `skipBlocks` method on the reader that only calls `blocks()`.

The scaling branch is the part I distrust most. It depends on real bitmap creation and filtering on the host. The launch harness is dropping its native graphics mode, so this path probably behaves differently, or not at all, under the default shadows. The decoder's own contract already says rendering does not scale through `doesRenderSupportScaling`, which I still need to confirm returns false. So the caller should only ask for the frame's own size, and a single `setPixels` of `this.width` by `this.height` into the top-left is the honest behaviour. I prefer this to keeping the scaled branch "just in case", because an unexercised fallback that needs native graphics hides problems rather than surfacing them.

For interlacing, I raise an IOException, "interlaced frames are not read here", right after the colour table check and before any LZW work. That way nothing is partially decoded. I considered keeping `deinterlace`, but it has no test behind it, and a clear failure tells whoever adds such a GIF exactly what is missing. `skipBlocks` goes, and its one caller in the extension branch calls `blocks()` directly.

Things to check: the GIF shown by the unlock prompt in the new `EventsScreenTest` case, and any GIFs the share tests decode, must be non-interlaced. Any bitmap handed to `renderFrame` must be at least the frame's size. A test should pin three things. A plain GIF still decodes to the same pixels. An interlaced one throws that IOException. `renderFrame` at the frame's own size fills the bitmap exactly as before.